The gift chat test stops once my own bubble shows the gift name ("爱心"). Nothing checks that tapping the gift in that bubble opens its details dialog, offers "继续赠送" (send again), and closes cleanly. A regression there would go unnoticed.

Today the test sends a gift and waits on the chat page's RecyclerView until a row with giftName appears. It then asserts the name is "爱心" and ends. The bubble's tap target, chatPageGiftClickView, is never exercised, so the dialog behind it could break silently. I want to extend this same test rather than write a new one. The sent-gift row already exists here, and the helpers IMNChatGameTest.rowWith, UserTap.tap and TestBackend.dialogWith already cover finding the row, tapping it and locating a dialog by a child id.

The extended test taps the click view inside the found row and looks up the dialog by dialogConfirm. It pins the confirm button's text to "继续赠送". It then taps dialogClose and asserts the dialog is no longer showing. Whether the dismissal needs an idle wait before that check is something I still need to look at. Dialog and assertTrue may also need imports in this file.